When a detail page URL has no query string, for example "a", appending the JSB version produces "a&jsbVersion=1". That is a malformed link, so the page never sees the parameter. The version parameter should come out right whether or not the URL already carries a query.

Right now appendJsbVersion in DetailActivity returns "" for null or empty input. For any other URL it appends the URL and then "&jsbVersion=1" unconditionally. The only case the comment covers is one like "a?id=1", which already has a query. A bare URL such as "a" becomes "a&jsbVersion=1". The "&" then lands in the path instead of separating query parameters. The fix is to choose the separator by checking whether the URL contains '?'. I use "&" if it does and "?" if it doesn't, then append "jsbVersion=1". A full URI parse would be heavier than this StringBuilder helper needs. One edge case stays unhandled: a URL that has a '#' fragment and no '?' gets the parameter after the fragment.

NewsDetailViewModel.buildLinkUrl has the same hard-coded "&jsbVersion=2". I'm fixing it the same way, along with its comment. It still uses isNullOrBlank rather than isNullOrEmpty. Tests should cover "a?id=1" giving "a?id=1&jsbVersion=1", "a" giving "a?jsbVersion=1", and null or empty input giving "".